Callers of HealthBaseDialog.newInstance pass the confirm callback under many different parameter names: clickCallback, onTask, cancelListener, confirmAction, click, clickListener, confirm, action. Other arguments such as the description text and the cancel flag are also named in different ways. Every call site, including the order details screen, should use the dialog's single, current set of argument names so the code is consistent and compiles against that signature.

In the order details activity, the tv_cancel, tv_sureReceive and tv_delete handlers each open a HealthBaseDialog with a null title, a prompt text and true. They pass the confirm lambda as clickCallback, and that lambda calls cancelOrder, confirmReceived or deleteOrder on mPresenter. The other call sites show the pattern. The same confirm callback appears as onTask, cancelListener, confirmAction, click, clickListener, confirm and action, and the text and cancel flag appear as desc/cancelOut in some places and the flag as isDouble in another. The dialog's callback parameter is called onClick, so the only change here is renaming clickCallback to onClick in these three calls.

I could switch to positional arguments. Naming the lambda keeps each call readable, though, and it guards against mix-ups when two newInstance overloads exist, as the DoorCareOrdersFragment call with a view argument suggests. The lambdas and the CancelOrderReq built from orderNum, orderTypeCode and orderTypeEnum stay the same. ShopOrderPayActivity, MedicineOrderFragment, the door-care dialogs, CashWithdrawalActivity, GoodsDetaillActivity and DoorCareHelpPayActivity also need updating. The main check is that the build compiles. A UI test could then confirm that pressing the confirm button still calls the right presenter method.